The dot click listener does not compile or link against the real libraries. It imports Intrinsics from a package that does not exist, and it refers to a pager type and method by meaningless names. It should use the actual Kotlin runtime class and the indicator's real pager API, so that tapping a dot moves the pager to that page.

Right now onClick checks getDotsClickable(), reads the pager's count (0 when getPager() returns null), and, if the stored position is below the count, fetches the pager again, null-checks it and calls a method named c. The import points at kotlin.intrinsics.Intrinsics, but the helper lives in kotlin.jvm.internal. The pager type is written as BaseDotsIndicator.a_2. Both names are unclear and don't resolve against the indicator library, so the listener can't build or run. The fix is to reference kotlin.jvm.internal.Intrinsics and BaseDotsIndicator.Pager, and to call setCurrentItem(position), which is what a dot tap is meant to do.

I'm keeping the control flow exactly as it is: the clickable check, null pager treated as zero pages, and the strict position < count bound. Other files that use the same mangled names probably need the same renaming, which still needs a look. A test should pin down three things: a click below the count calls setCurrentItem with that position, a click at or above the count does nothing, and nothing happens when dots are not clickable.